The password show/hide toggles on the change-password screen set the input type of the old, new and confirm password fields with bare numbers, 145 and 129. Only a comment explains them. Each branch also reads a default flag from the activity into a local that is never used. A reader has to decode the bit values to confirm that checked means visible and unchecked means masked. The listener should say what it does in plain Android terms and carry no dead statements. The visible behaviour of all three fields must not change.

Today the listener on the change-password screen switches on `type`. Case 0 drives `confirmPasswordInput`, case 1 drives `oldPasswordInput`, and every other value falls to the default branch, which drives `newPasswordInput`. In each branch, checked sets input type 145 and unchecked sets 129. A single comment above `onCheckedChanged` says that 145 is visible password text and 129 is hidden password text. Each branch also starts by assigning `ChangePwdActivity.DEFAULT_FLAG` to a local (`i`, `i2`, `i3`) that nothing reads.

The problem is readability, not behaviour. 145 is 0x91, which is the text class (1) OR the visible-password variation (0x90). 129 is 0x81, the text class OR the password variation (0x80). So I replace each literal with `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` or `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD`, and import `android.text.InputType`. The composed values are compile-time constants equal to the old literals, so the fields receive exactly the same input types. With the framework names in place, the 145/129 comment adds nothing and goes. The unused `DEFAULT_FLAG` reads also go, since they have no effect. The remaining comments about which case controls which field stay, because they still explain something the code does not make obvious.

I could add a private helper or two named fields for the visible and hidden values to avoid repeating the OR six times. I prefer writing the framework constants inline. That matches how the login screen's `codeEdit` toggle is being updated, so the codebase ends up with one consistent idiom. The early `return` statements and the branch structure stay as they are, to keep the edit focused. After this, `ChangePwdActivity.DEFAULT_FLAG` may have no readers left. I still need to check whether anything else uses it before deciding whether it can be removed.

Edge cases are few. An out-of-range `type` still reaches the default branch and acts on the new-password field. Setting the input type on an EditText can reset the cursor or typeface, but that happens exactly as before, because the integer values are identical. A test should build the activity's binding, fire the listener for types 0, 1 and another value with checked true and false, and assert that the matching field's `getInputType()` equals 145 and 129 respectively. It should also assert that the other two fields are left untouched, which pins down that the mapping from type to field has not moved.